The picture-in-picture auto-enter check in PipController reads the player response through an accessor on the session info object. That accessor is being renamed to follow the getter naming convention, and this caller has to follow so the project compiles and auto-enter behaviour stays exactly as it is.

In PipController, the auto-enter path gates PiP entry on several conditions. The activity must not already be in picture-in-picture mode or changing configurations. sessionInfo must be non-null and pass PipEligibility.isPipCapable. Finally, PipEligibility.canAutoEnter must accept the player response, whether the current player is active, and the PiP settings flag. The only member of the session info type called here is the playerResponse() accessor. Since that accessor is being renamed to getPlayerResponse() on the session info type, this call site breaks unless it is updated.

I will change only the method name and keep the arguments and the order of the conditions the same. That preserves the null check on sessionInfo before the call. Adding a compatibility alias on the type would hide the rename instead of completing it. Other callers of the old accessor elsewhere probably need the same update, and I still need to check for them. No new test should be needed. Existing coverage of auto-enter eligibility just needs to keep passing, and the build succeeding confirms the rename is consistent.